The data binding classes for several dialogs and popups, including the save-template dialog, refer to their layouts through `R.layout_2` rather than the standard `R.layout` resource class. The layouts themselves are ordinary layout resources, so these references should resolve to them under `R.layout`. Until the `inflate` and `bind` entry points point at the right resource IDs, the affected screens cannot be inflated or bound. We want every such binding to use the normal layout IDs.

Right now `DialogSaveTemplateLayoutBinding` passes `R.layout_2.dialog_save_template_layout` to `inflateInternal` in both `inflate` overloads, and also to `bind` in the two-argument `bind`. It is unclear what `layout_2` is meant to be. The layouts are standard resources, so the IDs should come from `R.layout`. The fix is to switch each of the three call sites to `R.layout.dialog_save_template_layout`. I could add an alias class, or a constant that maps `layout_2` onto `layout`, but that would keep an odd name alive for no gain. Pointing straight at the real resource keeps these binding classes in the usual form. I'm also dropping the comment on the four-argument `inflate`, since it names `R.layout_2`. The other comments don't mention `layout_2` and stay as they are.

The same mistake appears in `FlavorViewLabelBinding`, `PopupSaleOptBinding`, `PopupDishDivideBinding`, `PopupHelpCenterBinding` and `PopupDepositTakeBinding`. They get the same treatment: every `inflate` and `bind` call moves to `R.layout`, and the comments that name `R.layout_2` go. Other bindings probably share the problem, so I still need to search the whole project for any remaining `R.layout_2` use. The `bind` path matters as much as `inflate`, because the layout ID passed there has to match the one the view was inflated from, or the cast fails. A test should inflate each affected layout through both `inflate` overloads, and should check that `bind` on the resulting root view returns the expected binding type.